ContainerStoreProvider is hard to follow. It imports from the unclear packages functions and jvm, and it reads its values through this.fragment.P() with the methods f(), e() and d(), so nobody can tell what it returns. It should state plainly that it supplies the hosting activity's view-model store, creation extras and factory, like the other provider classes are being updated to do.

Today invoke() switches on kind. Kinds 0 and 3 return fragment.P().f(), kinds 1 and 4 return P().e(), and kind 2 and every other value return P().d(). The class comment already says both halves give the same three results in the same order. The neighbouring providers, which I'm converting at the same time, resolve P() to requireActivity() and map f(), e() and d() to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). So these are activity-scoped view-model pieces, probably for ContainerFragment's two view models. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda to match the others. invoke() is already named that way here.

I could merge the duplicate cases the way the new ProxyFragmentProvider does. I'll keep the six cases separate instead so the kind mapping stays easy to compare line by line. The edit stays a pure rename with no change in behaviour. Any kind outside 0 to 5 still falls to the factory. A test should check that each kind returns the same object as the activity's matching getter. It should also check that kinds 0 and 3 give the identical store instance.